When no feed address is configured, the Tolstoy page the app builds itself has no app key, so the stories widget cannot load. It also always carries a product-id attribute, even when there is no product. The built-in page should include the Tolstoy integration's configured app key and mention a product only when one is given.

Today `buildPageHtml` falls back to a bare `tolstoy-stories` div with `data-product-id="{productId}"` and no app key. `getTolstoyHtml` then swaps the placeholder for the product id, or for an empty string when there is none, which leaves an empty `data-product-id` attribute. Any caller that uses `buildPageHtml` directly keeps the literal `{productId}`. I will move the fallback markup into `getTolstoyHtml`. The app key comes from `Integration.getIntegrationValue("tolstoy", "appKey")`, and the product-id attribute is written only when `productId` is non-null. `buildPageHtml` then becomes a call to `getTolstoyHtml` with a null product, so both entry points build the same page.

A supplied template is still returned as it is. When there is no product, the substitution is now skipped. It still needs a look whether templates that contain `{productId}` rely on it being blanked. I should also check what `getIntegrationValue` returns when no app key is set. It probably needs a guard so "null" does not end up in the page. The test should set `appKey` on the integration, remove `androidFeedUrl`, and assert the exact div, `data-app-key="tk_demo"`, with no product attribute.